The camera screen checks camera capabilities and sets the focus mode using bare integers: 3 for continuous focus and 1 for the torch. A reader cannot tell what these values mean without the comments next to them, and the values could drift from the SDK's definitions. Please make these calls state plainly which capability or focus mode they mean, using the names the camera API already publishes. Behaviour should not change.

The activity calls hasCapability and setFocusMode on WZCamera with raw numbers. There are three places. After the SDK initialises, it enables continuous focus on the active camera with 3. When the user switches cameras, it does the same on newCamera and also checks capability 1 to decide whether the torch button is enabled. When video display changes, it checks capability 1 again on the active camera. Only comments such as "Capability 1 is the torch" explain these values, and those comments can go out of date.

I'll replace the literals with WZCamera's named constants, FOCUS_MODE_CONTINUOUS for 3 and TORCH for 1. That reads better than adding local constants of my own, because it ties the values to the SDK's definitions. One thing needs care: continuous focus is passed both to hasCapability and to setFocusMode, so I have to confirm that FOCUS_MODE_CONTINUOUS is the right value in both places. The current code uses 3 for both, so one constant should cover both as long as its value is 3. I also need to check that TORCH is 1. If either value differs, this stops being a pure rename and behaviour changes.

No other file needs to change. The null checks, the torch button's setState and setEnabled calls, and the surrounding flow all stay as they are. Because nothing is meant to change at runtime, the useful test is a check that both constants equal the old literals, plus a manual pass on a device to confirm continuous focus and the torch button still work after switching cameras.